Several identifiers in the driver-facing code are misspelled. These include mulitOrdersAdapter in the multi-orders fragment, unsubscibeFromOrder in the pickup request dialogs and the driver home screen, luncher for the scan launcher, and nom_of_trips in the account screen. They make the code harder to search and read. Correct the spellings everywhere they are used, and leave behaviour exactly as it is.

In MultiOrderaFragment the adapter field is declared as mulitOrdersAdapter. The query callback assigns a new MultiOrdersAdapter to it for every reply, sets it on ordersRecyclerView, and calls notifyDataSetChanged. Renaming the field to multiOrdersAdapter means updating the declaration and all three uses. Because it is a private lateinit property, I expect nothing outside this class to refer to it, though a project-wide search should confirm that. I am deliberately leaving the class name MultiOrderaFragment as it is. It is probably referenced from navigation or layout files, so renaming it is riskier and belongs in a separate change.

The same cleanup covers several other places. There is the private unsubscibeFromOrder method in DriverPickupRequest, DriverPickupRequestNew and DriverHomeFragment, along with its callers and a comment that names it. There is also the luncher field in DriverHomeFragment and both of its launch calls, and the nom_of_trips local in AccountFragment. The "num_of_trips" key string must stay exactly as it is, because it is data rather than a name. None of these is public API. A successful build is the main check, together with a brief look at the multi-orders list and the scan flow.